The main menu bar code is hard to read and maintain. It builds several menu items twice, keeps a port-manager object whose only use is to reach the app's frame in an error dialog, hides key shortcuts and dialog types behind bare numbers, and is full of throwaway local aliases and assignments tucked inside expressions. I want this cleaned up so the code says plainly what it does. The menus, their labels, the Ctrl+S, Ctrl+O and Ctrl+R shortcuts, and the error dialogs must keep working exactly as they do now. Only readability should change.

In the `MainMenuBar` constructor, `updateItem`, `schemaItem`, `saveMapItem`, `loadMapItem` and `defaultItem` are each created at the top. Then `updateItem` and `schemaItem` are created again right after `this.app = owner`, and the first instances are simply thrown away. The class also has a package-visible `portManager` field, set up with `new PortManager(owner)`. Its only visible use is in the schema listener, where it is copied into a local `pm` so that `pm.app.frame` can be passed to `JOptionPane.showMessageDialog`. That frame is the same one the menu bar already holds through `app`, so the field adds an object and an indirection for nothing.

The rest of the clutter is small but it adds up. `updateConnectLabel` and the update listener copy `app.footer` into locals named `bottom` and `footer` before reading `connected`. The connect listener aliases `MainMenuBar.this` as `bar` and then writes `bar.app` everywhere. Inside an anonymous class, the outer field `app` can be reached directly, so all of these aliases can go. The port loop declares `item` and assigns it inside a parenthesised expression just to chain `addActionListener`. Splitting that into a normal declaration and a separate call reads better and changes nothing.

The accelerators use raw codes: 83, 79 and 82 with the modifier 128. There is even a comment explaining that these mean S, O, R and CTRL_DOWN_MASK. I will use `KeyEvent.VK_S`, `VK_O`, `VK_R` and `InputEvent.CTRL_DOWN_MASK` instead and drop the comment, because the code will then explain itself. This needs imports for `KeyEvent` and `InputEvent`. Likewise, the message-type argument `0` in both schema error dialogs becomes `JOptionPane.ERROR_MESSAGE`, which has the same value. The dialogs will look the same; the intent is just visible now.

There are two risks, and I have to check both before deleting anything. First, removing the early construction of `saveMapItem`, `loadMapItem` and `defaultItem` is only correct if the constructor creates them again before they are used. `setAccelerator` is called on the map items and all three are added to `fileMenu`, so a missing creation would cause a null dereference at startup. I still need to confirm that the section after `this.app = owner` does create them. Second, dropping `new PortManager(owner)` is only harmless if that constructor has no side effects the app depends on, such as registering a listener or starting work. I need to look at `PortManager`, and also search the project for any outside code reading `MainMenuBar.portManager`, since the field is not private.

I am going with direct references rather than, for example, keeping `portManager` and switching it to a shared instance, because nothing in this class needs port-manager behaviour. It only needs the frame. The fragile part of the connect listener stays as it is: it compares the footer button text with the translated "cp.Connect", and its comment already warns about that. Changing how connection state is detected would be a behaviour change, and this work is not meant to change behaviour. The same tidy-up style fits other classes too, such as the firmware updater's chooser setup and unused dialog locals in the scan panel, so I will apply it consistently there.

A test should confirm that the save-map, load-map and connect items carry Ctrl+S, Ctrl+O and Ctrl+R, and that every file-menu item exists with its translated label. It should also check that the schema action, when the file is missing, shows an error-type dialog parented to `app.frame`. Finally, it should check that the connect item still opens the port test dialog or disconnects, depending on the footer state.